The message-comment screen still uses the old base-activity hooks (initContent, getLayoutResId) and unreadable one-letter fragment-manager calls. It should follow the renamed base-class contract used by the other activities, and its fragment setup should be readable and maintainable.

Today MessageCommentActivity overrides initContent and getLayoutResId. In initContent it clears the "comment" message count and sets the title. On first creation it then installs MessageCommentFragment into frame_content through a chain of j(), a(), b() and h(). What those one-letter methods mean is unclear. The base-activity lifecycle is moving to initView and getLayoutId, and sibling screens such as MessageFavActivity and RecommendUserActivity move with it. If this class keeps the old names, its overrides probably stop being called, or stop compiling if they carry @Override. Then the layout or the fragment would never be set up.

I rename both overrides. I also spell the transaction out as getSupportFragmentManager().beginTransaction().replace(...).commit(), which matches the neighbouring activities. The savedInstanceState null check stays, so that after recreation the restored fragment is not duplicated. The count clearing and title stay as they are. A test should check that a fresh launch shows exactly one MessageCommentFragment in frame_content, and that recreation does not add a second one.